Preference keys and animal IDs are written out as literal strings and numbers in several classes, including the Facebook distance lookup. One typo or rename would silently desync reads from writes. Every class should refer to the shared definitions in the Constants interface.

The distance lookup in Facebook calls getLong("DISTANCE", 0) on the default shared preferences, and a comment says the literal has to match Constants.DISTANCE. Constants carries the reverse comment, saying the key must match the one Facebook reads. The only link between the writer in GameActivity and this reader is two comments and two literals kept in step by hand. The real fix is to read Constants.DISTANCE directly, and then both comments can go. Facebook does not implement Constants the way the activities do, so I import the interface and qualify the name rather than make this class implement it.

The value is still "DISTANCE", so anything already saved is still found, and the default stays 0. The same clean-up belongs in TwitterActivity and GameActivity for the ANIMAL, HIGH_SCORE, TWITTER_USER and TWITTER_PASS keys, the character extra and the animal IDs. A test should write a distance through GameActivity.setDistance and then read the same value back from Facebook.getDistance.